The codebase carries redundant code that IDE and compiler inspections flag: explicit unboxing, needless casts, raw generic types, ternaries that just return booleans, unused imports. This noise hides real warnings. Clean it up across the services without changing any behaviour.

In InitiatorService, after creating the igroup and adding the initiator, the code maps the LUN. It converts the mapping number to a string with Integer.toString(volume.getLun().getLunAndIgroupMapping().intValue()). Since intValue() compiles there and the result goes into Integer.toString, the getter probably returns an Integer. Auto-unboxing already turns that into an int, so the explicit intValue() call is redundant. I drop it and leave the argument to unbox implicitly. I keep Integer.toString rather than switching to String.valueOf, because String.valueOf on a boxed value would print "null" instead of throwing. That would change behaviour if the mapping is ever absent.

With this form, a null mapping still throws a NullPointerException inside the try block. It reaches the same catch, which deletes the igroup and rethrows, so the failure path stays the same. The same sweep removes other redundant code elsewhere, such as the casts on the JSch channel in CommandSender. A test should check that lunMapping still gets the decimal string of the stored mapping number, and that a failure during mapping still triggers deleteIgroup.